Three places read a bundled asset file as UTF-8 text, and each does it with its own copy of the same stream-reading loop: the permission info loader, the online config init, and the privacy dialog base. Reading a text asset should live in one shared place, so that a fix or change made once applies to all three.

PermissionInfoManager opens ASSET_NAME through UserAppHelper.curApp().getAssets() in a try-with-resources. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, decodes the bytes as UTF-8 and parses them as a JSONObject. OnlineConfigManager.init and BasePrivacyDialog.readAsset repeat that loop word for word. Apart from where each gets its Context, the difference is that the dialog returns the decoded text, trimmed, instead of parsing it as JSON. I'm moving the loop into a static helper in the utils package that takes a Context and a name, returns the string, and throws IOException.

The helper has to own the stream and close it, so each caller becomes a plain try whose existing catch still handles both read and JSON errors. It shouldn't swallow errors or return "" itself. readAsset's "" fallback, and whatever the other two catch blocks do, should stay with the callers. That is also why trimming stays in readAsset. The unused stream and charset imports go. A test should pin down that multi-byte UTF-8 content comes back intact, that an empty asset gives "", and that a missing asset throws.